The DI factories in the account login package, including the one that builds a DefaultOpenIdConfigFetcher from an OpenIdConfig and a HeaderProvider, are typed against an in-house provider interface from the `unnamed` package. They are not typed against the standard injection provider. As a result, they do not line up with the rest of the dependency graph, which works with the standard `javax.inject.Provider`. These factories should accept and expose standard providers so they can be wired directly, with no local indirection.

Today DefaultOpenIdConfigFetcher_Factory implements `unnamed.DaggerProvider<DefaultOpenIdConfigFetcher>`. It holds two `DaggerProvider` fields, one for OpenIdConfig and one for HeaderProvider. Its private constructor and static `create` take the same types. Each `get()` builds a new fetcher from whatever those providers return. The problem is the type, not the behaviour. Any caller holding a standard `Provider` cannot pass it in, and a consumer expecting a standard `Provider` cannot use this factory. I'm switching the import to `javax.inject.Provider` and retyping the class, fields, constructor and `create`. I'm keeping the generic parameters exactly as they are, so type safety is unchanged. The construction logic should stay as it is.

This cannot be done in one file. The `unnamed` provider type is used across every generated-style factory and injector. The sibling factories all need the same retyping: AppAuthOpenIdService_Factory, DefaultAuthorizationRequestFactory_Factory, MobileDeApiHeaderInterceptor_Factory and DealerLoginActivity_MembersInjector. In AppAuthOpenIdService_Factory, the `ProviderAdapters.adapt` call on the identity API provider needs a replacement, probably via `DoubleCheck`. DealerLoginActivity_MembersInjector also moves to `dagger.MembersInjector`. Whatever component code calls these `create` methods probably needs a look too. A test should check that `create` accepts standard providers and that `get()` still returns a distinct fetcher on each call.